The navigation transition objects (exit, enter, pop enter, pop exit) take their tween easing from `E_2.a` in package `u`, an unclear, opaque reference. Readers can't tell which curve the slides use. The transitions should use the standard Compose easing openly, with the 400 ms timing and behavior unchanged.

Today `ComposableExitTransition` builds a `slideOutHorizontally` with `targetOffsetX = NegatedIntValue` and a `tween` of 400 ms. Its easing is `E_2.a`, imported from `u`. The sibling objects `ComposableEnterTransition`, `ComposablePopEnterTransition` and `ComposablePopExitTransition` use the same reference. The name says nothing about the curve, and it ties the navigation code to an unclear helper. I read it as probably the standard fast-out-slow-in curve. That still needs a look: if `E_2.a` differs, switching changes how the slides feel.

I'll import `androidx.compose.animation.core.FastOutSlowInEasing` and pass it directly in each `tween`. That is simpler than renaming or wrapping `E_2`, because Compose already ships the constant. Durations, offsets and route checks stay as they are. The `u` import goes away in each of the four files. Once nothing else uses `E_2`, it can probably be deleted, which I'll verify across the project. A test should pin that each transition's spec is a 400 ms tween with `FastOutSlowInEasing`.